The equalizer fragment no longer builds against the rest of the app. It still fetches its host activity through an unclear helper, z(). It overrides an equally unclear O0() hook for teardown. It imports EqPreset from the old model package and uses a preset-popup listener interface that has since been renamed. It also reads theme fields that EqualizerPreset no longer has. The sibling fragments are being moved to the standard fragment API. This one should follow them, compile again, and keep the same behaviour for the band list, preset popup, dialogs, theming and receiver cleanup.

Today every place in EqualizerFragment that needs a Context calls z(). That covers reading band levels from EqualizerStore, showing the locked toast, registering eqReceiver, sizing and building the preset popup, opening the rename and save dialogs, fetching the vibrator, and toggling AppSettings. Teardown lives in an override named O0() that calls super and unregisters the receiver. What z() and O0() stand for is unclear from their names. The fragments around this one, VolumeBoostFragment, BassFragment and MusicFragment, are switching to getActivity() and onDestroy(). So this file is now the odd one out, and it probably fails to compile once CollapsibleFragment stops offering those names.

I could add z() and O0() shims to the base class so this file stays untouched. I'd rather not. Every other fragment is dropping them, and a shim would keep unreadable names alive in exactly one place. I also consider requireActivity(), but applyTheme already guards with a null check on the activity. That guard only makes sense with getActivity(), which can return null, so I keep getActivity() and the existing null semantics. Teardown stays in onDestroy() rather than moving to onDestroyView(). The receiver is registered once per fragment instance, and the unregister should stay paired with that lifecycle point just as O0() was.

Beyond the context calls, three other references are stale. EqPreset moves from the model package to app.equalizer.model, so the import changes. The popup's callback interface is now PresetListPopup.PresetSelectionListener. The anonymous class still implements onPresetSelected(int, EqPreset), so its body stays the same. I need to check that the interface keeps that signature and any other method the anonymous class overrides further down.

The theme mapping needs the most care. EqualizerPreset now exposes textPrimaryColor, textSecondaryColor, textHintColor, accentColor, labelRes, dropdownRes, rippleRes, hoverRes and switchRes. The title and value text take the primary and secondary text colours. The shadow colour comes from textHintColor. The preset label's two colours also come from the primary and secondary text colours, since there is no separate preset pair any more. The header icon uses labelRes, the arrow uses dropdownRes, both bezier curves use accentColor, the preset background uses rippleRes, the custom indicator uses hoverRes and the switch uses switchRes. I should confirm that each resource field holds the kind of id its setter expects, drawable versus colour. The catch-all in applyTheme would otherwise hide a mismatch.

On edge cases, the broadcast receiver and the dialog listeners can fire after the fragment detaches. The receiver path calls EqualizerStore.getBandLevels(getActivity()) without a null check, just as before, so a null there behaves no differently from what z() did. In onDestroy(), a null activity or an unregistered receiver still lands in the existing try/catch. BandAdapter.applyTheme(preset) gets the same preset object, so I need to look at whether it reads any of the old field names too.

To verify, the module first has to compile. Then a test should check that the receiver registered in the setup path is unregistered after onDestroy(). It should check that switching themes sets the expected colours and drawables from the new fields. It should check that picking a popup entry opens the rename dialog with the right index and preset. Finally, toggling the switch should update AppSettings.featureEnabled and call EqTracker.setEqEnabled with the new value.